The safe-folder and recycle-bin directory paths live on App under the misleading names languageTag and languageCode. Code and tests that move, hide or reset files read as if they were locale values. The paths should be exposed under names that say what they hold.

Right now App.languageTag holds the safe folder's filesystem path, and App.languageCode appears to hold the bin folder's path. Callers pass these around as directories. ResetSafeFolderCallback builds a File from languageTag and clears its children. PreviewVideoHandler hands languageTag to copyAndMove as the destination. Lock9View puts it into the "key_path" extra. Every such reader looks like a locale lookup. It is easy to misuse, and anyone adding real locale handling would collide with it. The fix is a plain rename to safeFolderPath and binFolderPath. I am not adding aliases or new accessors, since keeping the old names would only keep the confusion alive.

Behaviour should not change. The values are still presumably set up by App.initFolders, so only the names move. Every reference has to follow: production callers plus the tests that build expected paths from these fields. That covers the preview image and video tests, the audio player tests, search selection, settings reset, the safe folder list and rows tests, and move-to-safe-folder. The existing assertions already pin the behaviour. Hidden files must land under the safe folder path, and moved files must land in the bin. With the new names the compile and those tests should pass unchanged.